The start command runs the app under Robolectric. Today it clicks the first launcher entry, builds whatever screen that starts, and takes a snapshot of it as it is when first opened. The first screen is a radio station, so the snapshot and printout show it idle, with nothing playing. I want the start command to open that station with its audio service behind it and play a row. Someone running it should then see the title, the now-playing text and the rows as they look during real use.

Right now StartApp builds the Gallery, takes a PNG of it, and uses shadowOf on the list view to click item 0. It then picks up the next started intent and builds Gallery.SCREENS[0] as an Activity from that intent. It idles the main looper and passes the result to show(). The activity it gets never has a bound AudioService, and nothing is played, so the output is a station at rest. The station tests already have a helper, StationTestSupport. Its open(...) method starts a station with the service attached, and it can click through the UI; Radio131799Test uses host.click and host.service. I would rather reuse that helper than copy the service wiring into the starter. So the starter calls host.open(Radio131799.class).get(), then host.playRow(station, 2), then show(station, ...). The PNG name becomes target/Radio131799.png. Before, it was built from the class's simple name.

This ties the starter to Radio131799 by name and no longer to SCREENS[0]. If the gallery order changes, the comment that calls it the first station goes stale, so I should keep that in mind. Row index 2 has to exist and have a bundled track; I should check that in the station's data. With the intent lookup and manual looper idling gone, the shadowOf, Intent and ShadowLooper imports become unused, and the class javadoc needs updating to describe the new output. This is not a test, so nothing asserts on it. The station tests still cover play and pause, and the blinking time display check is being added to Radio131799Test.